Two tests (a versus-mode test and a save-and-continue test) each spell out the same long sequence: leave a round through the pause menu's exit, which saves it, then start the MIDlet again up to the main menu. The copies can drift apart. I want one shared step both tests use, with the same behaviour as today.

Right now VersusTest presses LEFT_SOFT, presses DOWN until textRenderer.selectedAction is 15, and presses FIRE twice. It waits up to 5000 ms for the phone to end, calls Phone.start(), waits up to 60000 ms for nextScreen to reach 114, then presses FIRE three times. SaveContinueTest runs the same sequence but presses FIRE only twice at the end, because it first asserts that the menu offers Continue (selectedAction 0). The shared part therefore stops after two FIRE presses on the main menu.

I'll make it an instance method on Phone that returns the restarted Phone. Phone already owns start(), press and waitFor, so the step can chain on it without a base test class. The catch is the third FIRE in VersusTest. It has to stay in that test, right after the call, so VersusTest still presses three times in total and SaveContinueTest still sees Continue selected before it presses. Both tests should keep their current assertions: for VersusTest, mode 5 and currentLevel 2 after nextScreen reaches 103 with lastPick not 210.